When a user joins a room, nothing on screen shows that the join is in progress. The room and call code sits in a module that reaches the app's UI only through the UI provider, so it cannot show a dialog on its own. It needs a way to ask the app to show a loading indicator on the current screen while the join runs, and to hide it afterwards. If no screen is in the foreground, nothing should be shown.

The UiProvider interface today only hands back activity classes, such as getWalletActivity returning FragmentDialogActivity, plus a few helpers. Nothing in it lets room code drive a transient piece of UI. I'm adding showRoomLoading and hideRoomLoading to the interface and implementing them in UiProviderImpl. The implementation keeps a single LoadingDialog field. show first calls hide, so a repeated show never leaves an orphaned dialog. It then builds the dialog on the activity that ActivityProvider reports as current. If there is no current activity, it shows nothing, which matches the documented rule that no dialog appears without a screen. hide dismisses the dialog and clears the field, so calling it twice is harmless.

I'm keeping the dialog inside the provider rather than letting callers create LoadingDialog themselves. That keeps app.audio and the activity tracking out of the room module. One case still needs a look: the current activity may be finishing, or may be destroyed before hide runs. Both methods should probably be called on the main thread, and I need to check how the room join flow calls them. Tests should confirm that a double show leaves one dialog, that a null activity is a no-op, and that hide is idempotent.